In settings, the Accessibility entry appears only when the park has published a text page titled "accessibility". Parks without that page show no Accessibility entry at all. The entry should always appear, just before "About the app", so every user can find accessibility options whatever content a park provides.

Right now prepareModel builds the settings rows in display order. Credits, privacy policy and accessibility each appear only if textPagesProvider.getTextItem returns a page for the lowercased string title. Accessibility is the odd one out. It is a standard screen users should always be able to reach, not optional park content, so tying it to a text page hides it for parks that never wrote one. I'll add the ACCESSIBILITY entry unconditionally, in the same spot before ABOUT_THE_APP. Credits and privacy policy keep their checks, and I'll update the method's comment so it no longer lists accessibility as conditional.

Once the row always exists, whatever handles a tap on ACCESSIBILITY can't assume a text page is there. That handler probably lives elsewhere and needs a look, so it doesn't try to load a missing "accessibility" page. A test should pin down that with no accessibility text page the list still has the entry, directly before About the app, and that credits and privacy policy still depend on their pages.